Asking a sheet for the cells in a rectangular range gives wrong results. Cells are dropped or the range is cut to the wrong rectangle, most visibly on sheets that are not square. A range should return exactly the stored cells it covers.

Right now CellRange2 orders the corners with ValueConverter.max and the matching min. It then clips the rectangle against sheetData.firstRow, firstColumn, lastRow and lastColumn. But the bounds that CellCollection2.addCell keeps widening are minRow, maxRow, minColumn and maxColumn. So the clipping probably runs against values that do not follow the cells actually added. The clipping is sound. It just needs to read those tracked bounds. There is a second fault too. addCell feeds getLevel into the row bounds and getCount into the column bounds. The doc comment only says the bounds follow getLevel and getCount, but getCount is the row and getLevel the column, so that pair has to be swapped as well. Fixing only one of the two would still clip rows against column extents.

The existing comment already covers a range lying wholly outside the cells: start ends up past end and nothing comes back. I keep that. I still need to check the starting values of the four bounds on an empty collection, so that an empty sheet also produces start past end. Any other readers of firstRow or lastRow should move over too. A test should use a non-square sheet, for example cells in a few rows but many columns. It should ask for a range wider than the data in both directions and assert exactly the stored cells come back. It should also cover a range entirely outside the data.